Issue 44 item 10: when a buyer submits demand feedback with more than one good, the saved feedback and its detail page have to keep every good, in the order the buyer added them. The current test for this flow adds only one good, so a problem with multiple goods goes unnoticed. That includes goods being dropped, counted wrong in the list ("N种商品"), or shown out of order on the detail page. The test should cover adding a second good and then checking both the count in the list and the order on the detail page.

Right now the test opens the add-item dialog once and fills in 人体工学椅 with brand 西昊 and price 899. It attaches a parameter file, submits, and then checks that the list row's tv_spu_type contains "1种商品". It also opens the detail with "人体工学椅" as the text to wait for. With a single good, nothing about how items are collected, counted or ordered gets exercised. Issue 44 item 10 is about that ordering, so I need at least two goods to see it.

I'll click tv_add_item_btn on the form a second time and take the newest dialog from ShadowDialog.getLatestDialog(). I'll fill it with 会议桌, 1.8米, 西昊 and 1200, then confirm. After that the list should read "2种商品". On the detail page I'll look up rv_items and check that both names are listed, with 人体工学椅 coming before 会议桌. Matching "会议桌" on its own would not be enough, because it would pass even if the goods were reversed. So I compare the two indexOf values, and also require the first one to be at least 0 so a missing first good fails the test.

The detail loads its goods separately from the header. The existing comment already says this ("the detail and its goods load apart"). Because of that, I'll poll inside AppRun.runUntil. On each pass I measure rv_items and lay it out at a fixed 1000 by 3000 size before reading AppRun.texts. Robolectric probably won't lay out a RecyclerView by itself, and without layout no rows are bound. The tall height makes room for both rows. I expect nothing outside this test needs to change, but if the submit code doesn't already keep insertion order, that code still needs a look.